The fullscreen ad task still carries clutter that makes it hard to read. String.format gets an explicit Object array with a boxed Long, and the ad manager lookup has a redundant cast to BaseAd. Clean these up so the code reads clearly and behaves exactly as before.

In ShowFullscreenTask, the short-interval warning passes FullscreenAd.minInterval to String.format as new Object[] { Long.valueOf(...) }. The varargs parameter already takes care of boxing and wrapping, so the value can be passed directly and the message text stays the same. In the loop over entries, the result of Protocol.adManagers.get(entry.getName()) is cast to BaseAd. If adManagers is a generic map whose values are BaseAd, probably Map<String, BaseAd>, the cast is redundant and can go. I still need to confirm its declared type, because with a raw map, dropping the cast would not compile.

Nothing about the logic changes. The forced check, the lastShowTime plus minInterval comparison, the null, isAllowed and isEnabled guard, and the event calls all stay as they are. The same tidy-up is happening nearby: magic numbers become named constants in BannerPositioner and MemoryCheckTask, and redundant double casts and a temporary go away in Protocol. So this is style work, not a fix. A test only needs to pin down that the warning message still reads "Show, but Time interval is too short < " followed by the interval value, and that a missing manager name is still skipped.